On the teacher's "My Info" page, the icons for the two attendance entries are swapped. The general "考勤" item shows the student-attendance icon, and the head-master-only "学生考勤" item shows the generic one. Each entry should show its own icon so teachers can tell them apart.

In getHorizontalItemsForTeacher, the CHECK_ON item labelled "考勤" is built with R.drawable.user_ic_check_on_student. The CHECK_ON_STUDENT item labelled "学生考勤" is built with R.drawable.user_ic_check_on. That item is only added when LoginManager.getInstance().isHeadMasterTeacher() is true. The drawable names say the two icons were simply assigned to the wrong items. For head master teachers the row reads backwards, and ordinary teachers see a student-attendance icon on their own attendance entry.

The fix is to swap the two drawable references. I am not going to rename or redraw the resources, because the names already describe the right items. The item order, labels, permission strings and the head-master condition all stay as they are. I should still check whether other item lists in this helper, such as the student ones, use these drawables in the same inverted way. A test should confirm that CHECK_ON maps to user_ic_check_on and CHECK_ON_STUDENT maps to user_ic_check_on_student, for both head master and ordinary teachers.